WallpaperLoader calls Glide and the AndroidX color helper through short, opaque names such as h_2, h0, i, s0 and c_2.q. Nobody can tell from reading it what each call does: whether the memory cache is skipped, how the bitmap is sized or cropped, or how the tint alpha is applied. This makes the wallpaper loading path hard to review and risky to change. The task is to have WallpaperLoader use the libraries' own public, descriptively named API, with the same loading and tinting behaviour as before.

WallpaperLoader builds its tint color in loadTintedBitmaps with androidx.core.graphics.c_2.q(Color.parseColor(tintHex), alpha). It then passes that color to gradient builders such as sizedBitmaps.createAccentGradientBitmap. The three bitmap loaders each build a Glide chain: asBitmap, then load of a uri, url or path, then .s0(true), then .apply of h_2().h0(screenSize.x, screenSize.y).i(), then submit and get. Those names say nothing about intent, so I need to map each one to the public API it stands for. The way the same names are used in sibling files settles this. h_2 is the RequestOptions type and h0(w, h) is override. The no-argument i() is centerCrop, and it sits next to i0(placeholder) elsewhere. s0(true) is skipMemoryCache(true). c_2 is ColorUtils, and q(color, alpha) is setAlphaComponent.

I could wrap this in a local helper, but I prefer naming the real Glide and ColorUtils methods directly. That is what the neighbouring dialog, image-loading and transition code is moving to. Reviewers also recognise those calls on sight. The chain's order and arguments stay as they are, so behaviour is unchanged. The memory cache is still skipped, bitmaps are still overridden to the screen size and center-cropped, and the try/catch blocks around each load stay in place. The jd.h_2 import goes and com.bumptech.glide.request.RequestOptions comes in. I keep the fully qualified androidx.core.graphics prefix on ColorUtils to keep the edit small.

The other call sites need the same treatment, or the old imports will fail to resolve. These include combineColors, the blur-color dialogs, loadImageResource and the transition helpers. To check the result, I'd load a wallpaper from each of the three sources and confirm the bitmap is screen-sized and center-cropped. I'd also confirm that a given tintHex and alpha produce the same color through setAlphaComponent as they did before.